Several click listeners and view holders import the `string` and `color` extension helpers under made-up aliases such as `getString3`, `getString2` and `getColor3`. Some files even import one function twice under two names. The call sites should use the real helper names so readers can tell which function is called and the imports stay clean.

This listener imports the `string` extension as `getString3` and uses it in two early returns. One fires when `detailResponseOf()?.me?.expired` is true and shows `not_pay_watch_limit`. The other fires when `space?.blocked` is true and shows `try_after_unblocked`. The numbered alias adds nothing. It hides the real helper and suggests there are other `getString` variants to pick from. The other holders are worse, since they import `color` as both `getColor2` and `getColor3`, or `string` as both `getString2` and `getString3`. I am dropping the `as` clause and calling `string` directly. I am not turning the aliases into something meaningful, because the plain name is already clear.

The expired and blocked checks, their null handling and their toasts stay the same. Only the name changes. The risk is a clash. If a file has its own `string` or `color` member, an unqualified call could resolve to it instead, so each touched file still needs a look. The same goes for files where `string` is called both as an extension and with a `Context` argument, and for files that keep other aliases. A compile and a check that the right resource text still appears cover this.